The FWA flag logo splash colouring lines up only at the default horizontal scale. When XScaleFactor is anything other than 1, the colour pattern's span stretches or shrinks with the scale, but its starting position stays fixed. The gradient then slides relative to the flag shape, so the black/white, blue/red and white/black bands no longer sit where they do at normal size. I want the splash pattern to keep the same alignment with the logo at every X scale, for all three colour variants. The same should hold wherever else this splash is rendered.

In FwaFlagLogoSplash, every branch calls pattern2D.SimpleCustomColor with a span of 1436*XScaleFactor, scaled by ColorsFactor/RepeatFactor. The still-movement and colour-movement offsets also use -1436*XScaleFactor. The position passed in is x-222, and that constant is not scaled. The existing comment says so outright: the span scales with XScaleFactor, but the x offset of 222 does not. The same call is repeated three times, once for the BlackWhiteFX case when displayType.laterReversed is false, and twice in the reversed path. That path picks OxylBlueRedFX or WhiteBlackFX depending on InvertInsteadOfReverse.

This mismatch is the cause of the drift. Everything along the x axis of the pattern is in logo units multiplied by XScaleFactor, except the 222 that marks where the pattern starts. At XScaleFactor of 1 the two agree, so nobody notices. At 2, the pattern's width doubles but its origin is still shifted by only 222. The bands therefore land at a different fraction of the logo than intended. The fix that keeps the geometry consistent is to subtract 222*XScaleFactor. That puts the offset in the same scaled units as the span.

I could pre-scale x before the call or fold the offset into one of the movement terms, but either would make this branch differ from the others. It would also tangle the offset with the slider-driven movement, which is a separate concept. Multiplying the constant in place is the smallest and clearest change. It keeps the three calls identical apart from the colour combo. I will also rewrite the comment so it states that both the span and the offset scale, rather than leaving a note that now describes the old behaviour.

All three branches have to change together, or one variant will drift while the others stay aligned. The other file with its own FwaFlagLogoSplash uses the same x-222.0 pattern in its two branches. It needs the same treatment so both renderings agree. Other files may still hold the constant 222 in a similar role; I will search for it rather than assume there are none. The vertical direction is not involved here, since these calls only take the x coordinate.

For a test, at XScaleFactor of 1 the colour returned for any x should be unchanged, which guards against regressions at the default size. At another scale, for example 2, sampling at x equal to 222*XScaleFactor plus a fraction of the scaled span should give the same colour as sampling at 222 plus that same fraction of the unscaled span at scale 1. This should be checked for each of the three colour combos and for both values of laterReversed.